When a product request fails, whether from a server error status, a missing body or a thrown exception, the model the interactor hands to the failure callbacks carries an unset loading state. Screens that read loading from that model cannot tell that the request has finished, so a loading indicator can stay on after an error. Failure results passed to onFailure and onClientFailure should clearly say loading is over, the same as in the game, discover and matchmaking interactors, so every screen stops its spinner and shows the error.

Every failure path in ProductInteractor builds its result through a mapper's mapFromResponse, passing a null response, then the loading argument, then the error message and sometimes the throwable. Today that loading argument is always null. This holds in the service-version error handler, in both detail fetches (the non-zero status branch, the "No Response Body" branches and the throwable handlers) and in the product-list error handler's non-JSON branch. The failure model therefore reaches the callback with loading unset. Consumers probably treat that as "unknown" or keep showing progress, which is why the request finishes without a clear end state.

The fix is to pass false explicitly wherever the interactor reports a finished failure. I prefer an explicit value at each call site over changing the default inside the mappers. The mappers are shared by other interactors, and a changed default would quietly alter every caller, including success paths that may rely on the current behaviour. The same swap goes into GameInteractor, DiscoverInteractor and MatchmakingInteractor. In matchmaking the list mapper takes pagination before loading, so there false goes in the third position, not the second. Applying it everywhere keeps failures uniform across screens.

Some calls in this file set loading differently. The JsonSyntaxException branch calls productListData.mapFromResponse(null, null, null). The first detail fetch's error-body branch names loading = null. The second detail fetch's non-2xx branch passes only errorMessage and so uses whatever default the mapper has. These still need a look: they are failures too, and leaving loading unset there would bring back the same stuck state. The `!!` on each result stays. If a mapper returns null for a message-only mapping, that still throws inside the error handler, and passing false instead of null should not change whether the mapper returns a value. I should confirm that for each mapper.

A test should drive each endpoint through a mocked service into three outcomes: a 2xx body with a non-zero status code, a body with no usable data, and an emitted throwable. It should then assert that the model given to onFailure or onClientFailure has loading equal to false and keeps the expected message. For client failures it should also check that the throwable is still attached. A matching check on the success path would show that onSuccess results are unaffected.